The payment module factory, like much of the dependency-injection code around it, is typed against two interfaces with opaque names, gh.c_2 and qi.a_2. From the code alone nobody can tell what they mean, so reading how PaymentModuleFactory's suppliers and providers are wired takes guesswork. The code should instead name the standard injection types these stand for: the framework factory interface and the standard provider interface. This should apply across the class, its fields and its constructor, matching the related classes. Behaviour must stay exactly the same.

Today PaymentModuleFactory implements c_2 and imports gh.c_2 and qi.a_2. eventBusSupplier and supplierC are typed a_2, and providerD through providerN are typed c_2. The constructor takes the same types, plus an int moduleInit that is stored as kind and decides which casts in get() are valid. The class comment says that for one kind the providers must be ProviderFactory instances, and that a provider of the wrong kind fails with ClassCastException in get(). The names themselves carry no meaning, and that is the whole problem. In this same migration ProviderFactory moves to dagger.internal.Factory and javax.inject.Provider, and so do LazyValue, InstanceSource, CachedProvider and several component classes. So c_2 maps to Factory and a_2 maps to Provider.

I am keeping this a pure type rename. I could use parameterized types such as Factory<EventBus>, but the fields are deliberately raw, since the same fields are cast to different types depending on kind. Adding generics would change the casting logic, so I leave them raw. I switch the imports to dagger.internal.Factory and javax.inject.Provider rather than writing fully qualified names the way ProviderFactory does, because this file already uses imports. The odd parameter name paymentServices, for what is really providerN, stays as it is. Renaming it is outside this task.

Callers still need a look. Anything that passes arguments into this constructor must already hand over Factory and Provider instances, so the remaining users of the old interfaces elsewhere have to move at the same time. Tests should show that each kind still builds the same product from the same providers. They should also show that a mismatched provider still fails with ClassCastException in get(), and that kind still comes from moduleInit unchanged.